The view holders in ReportOptionAdapter, and in several other RecyclerView adapters, use ButterKnife annotations with no view id. The refund row's text views, image, layouts and refund/replacement buttons don't say which view they bind to, nor do the click handlers for refund, replacement and confirm. As a result the project probably doesn't build, and at best the row views and click listeners are never connected. Each field and click handler should bind to its own view in the item layout, so that the rows show their data and the buttons respond.

Right now every field in RefundViewHolder carries a bare @BindView, from tv_header_msg down to btnReplacement. The handlers onRefundClick, onReplacementClick and itemClicked each carry a bare @OnClick. @BindView needs an id argument, so this probably fails annotation processing outright. @OnClick with no id does not name the button it belongs to. Either way, ButterKnife.bind can't produce binding code that finds tvRecordDetailName or btnRefund in the inflated item view. The same pattern appears in the other adapters that change alongside this one, including the bread-nav adapters, AmendDeliveryAdapter and GadgetHotCategoryAdapter. So this is one systematic gap, not a single typo.

I will give every annotation an explicit R.id matching the view it represents. Fields get their namesake ids, such as R.id.tv_header_msg and R.id.ivRecordDetailImage. Refund and replacement clicks go on R.id.btnRefund and R.id.btnReplacement, and itemClicked goes on R.id.tvConfirmBtn. I considered dropping ButterKnife and calling findViewById or setOnClickListener in the constructors. That would be a much larger rewrite across many adapters. The holders are already built around ButterKnife.bind, so filling in the ids is the smallest fix that keeps the existing pattern. I still need to check the item layouts to confirm each id exists under that exact name. The spelling varies: tv_RecordDetailPrice mixes cases, and llErrorMsgBottom is camel case. A missing id would show up as a build error or a binding failure.

The click bodies keep their current logic. onRefundClick's comment warns that getAdapterPosition can return NO_POSITION (-1) while the layout changes, and that get(-1) would throw. Wiring the click doesn't change that. The guard inside the handler is what protects it, and I won't touch it. The comment on itemClicked says confirming is blocked while an exchange item has no userAction. That behaviour also stays inside the method.

A test should inflate the refund item layout, create the holder, and assert that every bound field is non-null. It should then perform clicks on btnRefund, btnReplacement and tvConfirmBtn and check that the matching handler logic runs. It should also check that a click while the holder has no adapter position does not crash.